The composable lambda classes in this package implement an unclear interface, up.m_2, with a two-argument method m, and take callbacks typed as up.a_2. Code that works with the standard Kotlin function types cannot pass these lambdas or their callbacks around without an extra layer. The classes, ActionLambda among them, should be ordinary two-argument Kotlin functions that take plain zero-argument Kotlin functions as callbacks. They should then fit wherever a Kotlin lambda is expected. Behaviour stays the same: the same case dispatch, the same composer handling and the same return value.

Today ActionLambda implements up.m_2 and overrides m(Object, Object). m casts the first argument to L0.k_2, checks that the second is a non-null Integer, computes z from L0.p_2.z(1) and switches on caseIndex. Case 0 calls InboxComposables.actionCard and case 1 calls DriftSubscriptionScreens.BottomSection. Both cast callback, and for BottomSection also onClick, to up.a_2. The two constructors take up.a_2 too. Because the class uses this private pair of interfaces instead of the standard Kotlin function types, nothing typed against those types can take it or its callbacks.

I'll have ActionLambda implement kotlin.jvm.functions.Function2 and rename m to invoke, keeping the same body. Every up.a_2 in the constructor signatures and in the casts becomes kotlin.jvm.functions.Function0. I could keep up.m_2 and put a separate adapter on top, but that would leave two parallel type systems. The sibling lambdas are being moved the same way: BadgeLambda, OptionsRowLambda, CartProductLambda and ScreenLambda2. So the direct swap is consistent. The Function1 import already in the file stays as it is.

This has knock-on effects. InboxComposables.actionCard and DriftSubscriptionScreens.BottomSection must accept Function0 in those parameter slots, or the casts won't compile. Whatever calls m on these objects now has to call invoke. Both of those still need a look across the project. The constructors take Function0, so a caller that still passes an up.a_2 would fail at compile time, not with a ClassCastException at runtime. That makes it worth checking every place an ActionLambda is constructed. The default case isn't touched here.

A test should build both constructor variants with a Function0, call invoke with a composer and an Integer, and check that the right composable gets the callbacks. It should also pin that a null second argument still throws and that ep.r_2.a is returned.